The NBT key names that Crucible stores on items are typed out as bare strings wherever they are used. The bag key, the item-type key, the legacy inventory key, the bag item-list key and the current-ammo key are each repeated across the bag, inventory-manager and ammo code. If one spelling drifts, the writer and reader stop agreeing, and bags or ammo counts silently vanish. Each key name should be defined once and shared by all these places. The stored key values must stay exactly as they are, so that existing bags and ammo counts still load.

Right now `InventoryManager` checks for a bag with `containsKey("MYTHIC_BAG")` in both `hasItems` and `getInventory`. It looks up the crucible item through `"MYTHIC_TYPE"`. It then reads either the Base64 `"INVENTORY"` string or the `"Items"` list from the bag compound. `BagInventory` writes the same `"MYTHIC_BAG"` compound with `"UUID"` and `"Items"` entries, and removes `"MYTHIC_BAG"` again in `removeBagNBT`. `ItemAmmo` writes and reads `"MYTHIC_AMMO_CURRENT"`. The writer and the readers live in different classes and agree only because the literals happen to match. Nothing ties them together, so a typo or a rename in one place compiles fine and breaks persistence.

I want a single shared holder for these key names that every class imports. Per-class private constants won't do. `BagInventory` already keeps `INVENTORY_OPEN` that way, but the bag key crosses at least two classes and the type key is probably used elsewhere in the plugin too. A private constant in one class would just move the duplication around. A project-wide constants type gives one definition per key. The names I pick describe meaning rather than mirroring the raw string, for example an item-id name for what is stored under `"MYTHIC_TYPE"`.

The main risk is the values themselves. Every constant must hold exactly the string it replaces: `"MYTHIC_BAG"`, `"MYTHIC_TYPE"`, `"INVENTORY"`, `"Items"`, `"UUID"` and `"MYTHIC_AMMO_CURRENT"`. Otherwise items already out in the world lose their contents. The legacy `"INVENTORY"` branch especially needs to keep resolving, because only old bags carry it. I'll leave the per-item keys inside the list, such as `"count"`, as literals for now. They belong to the item serialisation format rather than to Crucible's own keys. Other places that still spell these keys inline need a look, and the same constants should cover them.

A test should write a bag through `BagInventory` and confirm that `hasItems` sees it and `getInventory` rebuilds the same slots. It should also build an item carrying a legacy `"INVENTORY"` Base64 payload and check that it still opens, and store and recalculate an ammo count. A direct assertion that each constant equals its historical string would catch an accidental value change outright.